The loading dialog is closed from worker threads, such as network callbacks, and sometimes more than once for one request. It should close cleanly every time, whichever thread asks and however often, with no crash and no dialog left on screen. A stuck or crashing loading dialog blocks the whole screen, so this matters.

`ProgressUtils` keeps the current dialog in the static `builder`, and `dissDialog()` closes it. I need to check how `dissDialog()` handles being called off the main thread and called again after the dialog is already gone. If it touches `builder` without a null or showing check, or clears it from the calling thread, two quick calls from a worker can race. One call could hit a null field. Or the dismissal could fail without closing the window. The sounder fix is to move the work onto the main looper and do the check, dismiss and clear there. The dialog's state belongs to the UI thread, and a lock would not fix that. A repeated call should then do nothing.

The test opens a `WebViewActivity` and shows the dialog with `showDialog`. It holds on to `builder` before anything clears it. A separate thread calls `dissDialog()` twice and the test joins it. It then idles the main looper, since the fix posts the work there, and asserts the dialog is no longer showing. I also need to check the other callers of `dissDialog()`. Any caller that expects the dialog to be gone straight after a main-thread call still works if the work runs at once on the main thread and is only posted when called from elsewhere.